Shared text from the reader, from a shared verse and from the main screen probably does not end the store link cleanly after the package id. The package id may run straight into the next text, which can break the link for people who receive it. Removing a bookmark from the reader also gives no visible confirmation. Shared text should carry a clean store link with the app's own package id. Removing a bookmark should show "Bookmark removed".

The reader's share action starts a chooser, and the tests only check that its action is ACTION_CHOOSER. They never look inside the wrapped intent. Shared verse text is checked for the verse number, the Arabic and the translation, but not for any app link. The main screen's test checks only that the text starts with the store prefix and "id=". So the text could carry a wrong or missing package id, or run straight into the next line, and nothing would catch it. I want the share builders to append the real package name, followed by a newline where a message body comes after it. I need to find every place that builds this text and fix each one. Tapping the star a second time removes the bookmark quietly, and I want a toast there.

For the tests, in the reader I unwrap EXTRA_INTENT from the chooser and assert that its EXTRA_TEXT contains "id=" plus getPackageName() and then "\n". The newline is what catches an id that bleeds into the next text. The verse-share text only needs to contain the id, because the link may come last there. On the main screen the text should start with the full link plus a newline. After the star removes a bookmark, ShadowToast's latest text must be "Bookmark removed".